The assistant methods in the user manager presenter use parameter names that say nothing about what they carry. `userId` is really the living (room) id sent with the request. `uni` is really the union id passed back to the view. Because of this, callers are easy to get wrong. The parameters and the doc comment should name these values plainly. Behaviour must not change.

`setAssistant` and `cancelAssistant` each take `wusId`, `userId` and `uni`. They pass `wusId` and `userId` to `mModel.setAssistant` / `mModel.cancelAssistant`. On success they show the "操作成功" hint and then call `mView.updateUserAssistant(wusId, uni, true/false)`. The second argument is used only in the request, and it is the living id, so the name `userId` is misleading next to `wusId`. `uni` is an unclear abbreviation of the union id that the view keys rows on. I'll rename them to `livingId` and `unionid` in both methods and fix the javadoc to match. It should still say that only `wusId` and `unionid` are captured by the callback.

This is a pure rename. Only `wusId` and `unionid` stay `final`, because they are the only ones the anonymous callback reads. The argument order and types stay the same, so call sites compile unchanged. Still, callers and the model's parameter names probably deserve a look to confirm they pass values in that order. The inline comment about hint-before-update ordering stays as it is. No new test is needed beyond checking that the request gets the living id and the view update gets the union id with the right boolean.